The code that validates parameters and reports uninitialized properties calls a helper class with an unclear name. In VolumeSeekListener the calls are `e_2.f(...)` and `e_2.k(...)`, and other classes in the project use the same helper. A reader can't tell from a call site whether it checks a value for null, compares two values, or throws. I want each of these call sites to show plainly what it does, the way the standard Kotlin runtime names these operations. Behaviour must stay exactly the same, including which messages are reported and when exceptions are raised.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. Each of its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, calls `e_2.f(seekBar, "seekBar")` before anything else, except that onStopTrackingTouch first declares `power_off`. That is a null check on the parameter, labelled with the parameter's name. After that, every time the class reads `SoundItem.getSoundBean(owner)` or `SoundItem.getViewModel(owner)`, it tests the result for null. On null it calls `e_2.k("soundBean")` or `e_2.k("viewModel")` and then `throw null`. That pattern reports access to a property that was never initialized. Neither `f` nor `k` says what it does, so anyone reading the volume logic has to go look up the helper.

The helper's calls follow the pattern of Kotlin's `kotlin.jvm.internal.Intrinsics` exactly. `f` takes a value and a parameter name, which is checkNotNullParameter. `k` takes a property name just before an unreachable `throw null`, which is throwUninitializedPropertyAccessException. Other files use `e_2.a` as an equality test, which is areEqual, and `e_2.e` on a findViewById result with an expression string, which is checkNotNullExpressionValue. I'll replace the `s1.e_2` import with `kotlin.jvm.internal.Intrinsics` and call the named methods directly. One alternative is to keep `e_2` and rename its methods. That would still leave a private copy of something the runtime already provides. Since `kotlin.jvm.internal.Lambda` is already imported elsewhere in the project, the Kotlin runtime is on the classpath and the dependency costs nothing new.

The edge cases are mostly about keeping behaviour identical. The `throw null` after each uninitialized-property call stays, because the compiler can't see that the Intrinsics method never returns. The message strings "seekBar", "soundBean" and "viewModel" stay exactly as they are, so any crash report reads the same. The order of operations doesn't change either. In onStopTrackingTouch, `power_off` is still declared before the seekBar check, and the tap path (`progressTicks == 1`) still restores `progressStart` before it looks up the settings. I'll also confirm that `e_2.f` really throws on null, the same way checkNotNullParameter does, before treating the two as interchangeable.

The same substitution has to happen everywhere the helper is used. That includes MixClickListener, SoundBean (its constructor checks and the areEqual comparisons in equals), BaseFragment, BaseRecyclerFragment, ScrollToolbarListener, ElementJoiner and ContextUtils. In SoundBean.toString there is also a call, `android.support.v4.media.f_2.a`, that just builds a StringBuilder; `new StringBuilder(...)` is clearer there. The getRootView Javadoc in BaseFragment refers to the helper by name, so it needs updating. Once every caller is moved over, `s1.e_2` may have no users left. Whether it can be deleted still needs a look across the whole project.

ContextUtils.asNonNull is odd. It passes a literal null to the check and returns null. With checkNotNullParameter it should behave the same as before, but I won't change its logic in this pass.

For tests, I want to confirm the listener's behaviour doesn't change. A single tick still counts as a tap and restores `progressStart`. Two or more ticks still save and apply the volume through SoundSettings and `SoundPlayerManager.setVolume` using the bean's file name. A missing sound bean still throws UninitializedPropertyAccessException with the property name "soundBean". Calling the callbacks with a null seekBar still fails with a message that names "seekBar". For SoundBean, equals and toString should produce the same results as before.